Several Robolectric job tests each carry their own copy of the same helpers. They build a small JPEG in memory for the fake gallery. They walk through picking a photo on a post screen and waiting for it to appear in the text. They type into the search field. The copies have drifted apart: one test even reaches into the avatar test class to borrow its JPEG maker. The test suite should have one shared home for these pieces. Every test should use that home, so a change to the image fixture or the photo flow is made once.

Right now the avatar test class has its own static jpeg(w, h). It creates an ARGB_8888 Bitmap of the given size, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. The messages test has a near copy, jpeg(), fixed at 40 by 30. The forums test calls AvatarJobsTest.jpeg(40, 30) directly, so it depends on another test class for a fixture. The photo-pick sequence is repeated in the forums and messages tests, with the media id differing and the forums test skipping the chooser check. That sequence grants storage and media permissions, clicks post_photo, checks the chooser, registers the stream, returns the result, and waits for an <img> in the body. The search typing is repeated in the forums test too.

I am moving these into the existing TestSupport class, which already holds shared helpers like waitFor. There I add a public jpeg(w, h), an attachPhoto for post screens, and a search helper. The avatar test then keeps its own flow, because it goes through the picker and UCrop with specific sizes, 640 by 480 and then 480 by 480. It just calls TestSupport.jpeg instead of its local method. Its now-unused Bitmap and ByteArrayOutputStream imports go away. Leaving jpeg in the avatar test and pointing everyone at it would keep the cross-test dependency, which is the thing I want to remove.

The shared attachPhoto uses media id 42 for every caller. The forums test used 7, but each test registers its own content resolver stream, so the same URI should not collide. Nothing in the behaviour under test should change: the avatar test must still see the server's avatar change and match the profile. The existing assertions are what pin that down, so I only need the suites to keep passing.